The Api client runs its network requests on anonymous pool threads. These threads are non-daemon, so they can keep the JVM alive, and in thread dumps or profilers they are hard to tell apart from other threads. The worker threads should be easy to identify and should never block process shutdown.

Right now the singleton Api sends each request on a thread from Executors.newCachedThreadPool() and posts the result back through a Handler on the main Looper. The default factory gives every thread a generic name like "pool-N-thread-M". It also makes them non-daemon, so an idle or still-running request thread can keep the JVM from exiting. On plain JVMs and in unit tests, a cached pool keeps its idle threads alive for a while, and shutdown hangs until they expire. The clean fix is to pass a custom ThreadFactory that names each thread "Api" and marks it daemon. That keeps the cached-pool behaviour and the singleton setup unchanged.

Every pool thread will share the same "Api" name. That is enough to tell them apart from other threads, and a counter suffix would only be a nicety. Marking the threads daemon means an unfinished request can be dropped when the process exits. For these fire-and-forget calls that is probably fine, but any caller that depends on a request finishing before exit still needs a look. A test should check that a task submitted to the executor runs on a thread named "Api" with isDaemon() true, and that results still arrive on the main looper.